The flashlight activity that the desk widget launches is hard to read. Its parameters and locals have generic names such as paramParameters, paramBundle, localRemoteViews, localParameters, localException and paramSurfaceHolder, along with paramInt1 through paramInt3. Those names say nothing about the values they hold, so anyone reviewing the flash toggle or the surface callbacks has to work out each one's role from context. I want names that state each value's purpose, in line with the usual Android conventions. The activity must behave exactly as it does today.

This activity opens the shared camera or reuses the one already held in MyApplication.camera. It reads the flash mode and switches between "off" and "torch". It also updates the DeskFlashLight widget image, saves the "flag" preference and closes itself after a one-second delay. The logic is short. The names make it harder to follow than it should be: the widget's RemoteViews is localRemoteViews, the camera parameters are localParameters or paramParameters, and the surface callbacks take paramSurfaceHolder and paramInt1 through paramInt3. It is unclear why the names took this form. They add nothing about meaning, and they differ from the names Android's own documentation uses for the same overrides.

My plan is a naming pass and nothing more. onCreate's Bundle becomes savedInstanceState. The Camera.Parameters argument of turnOnFlash and turnOffFlash becomes parameters, and so does the local read from getParameters in onCreate. The RemoteViews becomes views. In the SurfaceHolder.Callback methods, the holder becomes holder and the three ints of surfaceChanged become format, width and height, which matches what those positions mean. Both caught exceptions become e. I am leaving the control flow alone on purpose, even though some of it is open to question, such as what happens after finish() in the catch and the branch for flash modes other than "off" or "torch". Changing behaviour inside a rename would make the pass hard to review. Any such fix belongs in its own change.

The same cleanup runs through the other classes in the same pass. MainActivity uses builder, activity and resolver. AlertActivity uses volume and maxVolume in place of j and i, plus filter, params, brightness and view. SoundPlayer's play and load take soundKey, loop and resId. I want the same conventions everywhere so the codebase reads consistently. Where a comment refers to a parameter by name, as in SoundPlayer, I update the comment as well, so it does not point at a name that no longer exists.

A rename is only safe if no new name collides with something already in scope. I need to check that the class has no field called parameters or views. Otherwise the new locals would shadow it, and a later edit could easily reach the wrong one. Naming the catch variable e is fine here because nothing else in those methods uses e. The anonymous Runnable that finishes the activity does not capture any renamed local, so Java's effectively-final rule is not affected. Parameter names on overridden callbacks such as surfaceChanged and onCreate are not part of the method signature, so the overrides stay valid.

Nothing outside this file refers to these names. They are all locals or parameters, so callers of turnOnFlash pass arguments positionally and need no change. The comments above the methods describe behaviour rather than variable names, so they can stay as they are. The string resources, log tags, layout ids and the "flag" preference key remain unchanged.

For verification, the main check is that the project compiles with no new shadowing warnings. A test should confirm that behaviour is unchanged. Tapping the widget with the flash off should give the torch mode, the widget_on icon and a true flag. Tapping it with the torch on should release the camera, clear MyApplication.camera, show the widget_off icon and store false. If Camera.open fails, the toast should still appear and the activity should still finish. These are the same observable results the activity produces before the rename.